The merchant SKU dialog misbehaves in three ways. A quantity typed with a leading zero, such as "0999", is not clamped to the available stock. A product whose sale status is missing crashes the dialog instead of showing buy and cart as unavailable. After the shopper picks one attribute combination and then changes a choice, the last matched SKU is still treated as selected even though the choice is now incomplete. All three should behave consistently.

The quantity watcher clamps `num` to `mDefaultNum` only when the text does not start with "0". `Integer.parseInt` already reads "0999" as 999, so the exemption just lets leading-zero input go past stock. I'll drop that exemption so any parsed value above `mDefaultNum` resets the field to the stock value and moves the cursor to the end. Plain "0" or "00" still parse to zero and are not clamped, which is fine.

The sale-status check calls `saleStatus.equals("0")`, and the comment itself notes that `saleStatus` has to be non-null. A missing status therefore throws. I'll use `"0".equals(saleStatus)` so null falls into the not-on-sale branch and `shopBuy` and `shopCar` get the greyed backgrounds and become unclickable. That is the conservative choice: we don't sell something whose status we don't know.

In `computeData`, `gspId` is reset to "" at the start, but `mGoodBean` keeps whatever it last matched when `chooseList` comes up short and the method returns early. So a partly deselected choice still carries the old SKU's bean. I'll reset `mGoodBean` to null alongside `gspId` and update the comment. The catch is that any code reading `mGoodBean` after this, such as price, stock or the add-to-cart path, now has to handle null. That probably needs a look at each caller. Tests should cover "0999" clamping against a lower stock, a null `saleStatus` disabling both buttons without a crash, and `mGoodBean` being null after a full selection is made and then one attribute is deselected.